In the WebSocket client, the heartbeat-sending method is named `sendHeartBeat2`, while its own log message calls it `sendHeartBeat()`. The stray "2" implies a second variant that doesn't exist and makes logs harder to match to code. It should have one clear name.

Today `onOpen` starts the heartbeat chain by calling `sendHeartBeat2`, and `heartBeatTick` calls it again for each later beat. Inside, the method logs "->sendHeartBeat()", so the name in the logs already differs from the name in the code. The "2" suffix is unclear. It suggests an older or parallel version, but I see no other heartbeat sender in this class to set it apart from. The fix is a plain rename to `sendHeartBeat`, which lines the code up with the log text. The other option would be to change the log string to match the odd name, but that keeps the confusing name.

The method is private, so the only call sites should be `onOpen` and `heartBeatTick`. Both need updating, and I should still grep the file to confirm nothing else calls it. Behaviour stays the same, including the rule that the next beat is scheduled only when the check passes and the send doesn't throw. No new test is needed; the existing heartbeat scheduling after `onOpen` should behave exactly as before.